The plan, reward and user-list screens load images and handle network callbacks through in-project wrappers, namely ImageLoader2, a lib ImageLoader, and VolleyCallbacks. These screens should use the Glide and Volley APIs directly instead. The wrappers add an extra layer that every caller has to know, and they keep the screens tied to project-specific names rather than the standard libraries. What each screen displays and how it reacts to responses and errors should stay exactly as it is.

Today PlanAttendedActivity loads the plan background with ImageLoader2.with(this).load(planBg).diskCacheStrategy(DiskCacheStrategy.ALL).into(planBgView). Its quitPlan request passes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. The call chains already match Glide's fluent API, and the listener methods onResponse(Object) and onErrorResponse(VolleyError) match Volley's Response.Listener and Response.ErrorListener. So I can swap in the library types without touching the bodies. PlanToAttendActivity, RewardFragment, PlanDailyStepItemView, UserListAdapter and UserRecommendAdapter need the same change. I'm keeping Response.Listener raw, as the existing onResponse(Object) suggests, because making it generic would mean changing each request's constructor signature. I should check that PlanQuitRequest and the other request classes accept Response.Listener and Response.ErrorListener. They probably took the wrapper types before, so their constructors likely need updating too. UserListAdapter also gets type parameters on BaseRecyclerAdapter, and I need to confirm that base class is generic. After this, I should look for any remaining users of the wrappers before deciding whether to delete them.

Behaviour should stay the same. planBg is still loaded only when it is non-null, and the quit response is still handled by handleQuitResponse while errors are ignored. A test should confirm that the plan background is requested with the disk cache strategy ALL, and that a quit response still reaches handleQuitResponse. At minimum, every screen should compile and render its images as it did before.